The ini-writing code in encryDownloadbinGenerate and the file-writing helper in FileUtils close their streams by hand with nested try/finally blocks. This is verbose and easy to get wrong. The stream closing should be expressed the idiomatic Kotlin way. Behaviour and file contents must stay exactly as they are.

Right now encryDownloadbinGenerate opens a FileOutputStream for downloadiniFile and wraps it in a US-ASCII OutputStreamWriter. It writes "[Info]\n" and then the formatted "Version=%s" string, and closes the writer and then the stream in two nested finally blocks. FileUtils has the same hand-written pattern around a FileOutputStream that writes UTF-8 bytes and flushes. Kotlin's use does the same job more compactly. It also handles a second exception thrown during close by adding it as suppressed, so it does not hide the first one. I'll nest use on the stream and on the writer so that both still get closed, innermost first.

Nothing else changes. The ini is still written only when isEncryptForShmzFileRename holds, and otherwise the function still returns false. The content stays ASCII with no trailing newline, and a null binVersion still prints "null". A test should check the exact bytes of the ini file, and that the FileUtils output still matches the UTF-8 string it is given.